Every integration test class that needs a licensed host repeats the same pair of setup and teardown methods that switch the test licence on before each test and off afterwards. I want that behaviour declared once, in one line per class, with the same per-test reset kept.

Today this web-hook reindex test, like the other integration tests, has a @Before method that calls TestJira.licensed(true) and an @After method that calls TestJira.licensed(false). The same nine lines are copied into every class, so any change to how tests set up or clear that state means editing each copy, and a new class can forget the teardown and leave the flag set for later tests.

I plan to give TestJira a licence() factory that returns a JUnit ExternalResource, and to declare it in each class as a public final @Rule field. ExternalResource runs after() even when a test fails, so the flag is reset as reliably as with @After. A base class would also remove the duplication, but it would take each test's single superclass slot, while a rule composes. The @Before and @After imports go away and Rule and ExternalResource come in. A test should confirm the flag is on inside a test and off after it, including after a failing one.